The monthly analysis splits spending into credit, check and cash totals, but the split follows each card's change type, not its actual card type. It also matches against bare strings such as "1", "0" and "3". The same goes for the credit transaction ids gathered for month 0, month 1 and the three-month credit total. The search request and the transaction list also read the change type. The credit, check and cash figures should follow the card's real type everywhere, using named card-type values instead of magic strings. A few misspelled local names in the analysis code should be tidied too.

Today the month 0 and month 1 blocks in FunctionMap fill month_N_sum_credit, month_N_sum_check and month_N_sum_cash. They do this with AnalysisHelper.getAggregate over monthlyAnalysisN.cardType, using the literal keys "1", "0" and "3" and a default of 0. The tranIds map gathers credit ids the same way. It uses getAggregatedTranIds with "1" for month_0_sum_credit and month_1_sum_credit. For threemonth_credit_sum it concatenates months 1, 2 and 3. Those cardType buckets are keyed in AnalysisHelper.makeKey, case 4, and the title logic, both of which append getCard().getChangeType() as text. So the whole split depends on the change type. Transactions and SearchCompanyRequest also read getChangeType when they decide between "debit", "credit" and "account".

The problem is the source of the value. The buckets are meant to separate credit, check and cash spending by the kind of card. The change type is a different attribute, so a card can land in the wrong bucket. The literal strings make it hard to tell which number means which kind. In makeKey and the title, I switch to getCard().getType(). On the reading side, I build each key from the ordinal of the matching Constants.CardType value: CARD for credit, CHECK for check, CASH for cash. I do the same in SearchCompanyRequest and Transactions, so every consumer agrees on one source of truth.

I could swap "1" for another literal and stop there, but that keeps the guesswork. A dedicated lookup helper would also work, but it adds indirection for eleven call sites. The ordinal turned into a String is what the bucket keys already look like, because makeKey appends the int with + "". Keys built this way match byte for byte. I still need to look at the enum's declaration order. The old keys put check at "0", credit at "1" and cash at "3", and the new keys are only correct if the ordinals match the values getType() actually returns.

For edge cases, a card type outside the three named values simply has no bucket here. getAggregate then returns the default 0, and the credit id lists come back empty. In SearchCompanyRequest, a missing card still yields -1, and anything other than CHECK or CARD still falls through to "account". Neither is new behaviour. The makeKey path still calls getCard() without a guard, so how a transaction without a card behaves there still needs a look.

While I am in these methods I tidy names that obscure intent. alcoholList becomes alcohol, since it is a single AggregationValue. The misspelled alchoholValues becomes alcoholType. coffeAvgWeekCnt becomes coffeeAvgWeekCnt. hirCornerDay becomes hairAvgDay, since it is an average number of days between visits. Two single-use strValue temporaries in the top-N loops get inlined. In AnalysisHelper, temIds becomes keyTranIds and one temporary is inlined. The Transaction constructor parameter idtf becomes identifier, and Monthly's promotions and list1 become tranIds and analyses. None of these renames changes behaviour. I also update the makeKey comment to say "card type".

A test should build transactions whose card type and change type differ, across check, credit and cash cards. It should assert that month_0 and month_1 credit, check and cash sums follow the card type. It should check that the credit tranIds for month 0, month 1 and threemonth_credit_sum contain only credit-card transactions. It should confirm that SearchCompanyRequest maps check to "debit", card to "credit" and anything else to "account". The alcohol, coffee and hair values should come out unchanged.